When a list shows its no-network or empty-state image, tapping it does nothing. Users are stuck unless they pull to refresh or leave the screen. Screens should be able to let a tap on that tip row retry loading.

Right now PageTipBeanViewBinder has only an implicit no-arg constructor. It binds a PageTipBean by calling holder.setData and never attaches a click handler, so the tip row is inert. The class comment says the row can show two GIF images. I read type 0 as the loading state and the other types as no-network or empty. A retry only makes sense for those other types; tapping while something is already loading should do nothing.

I'll keep an explicit no-arg constructor so existing callers don't change. I'll add one that takes a View.OnClickListener for screens that want retry. In onBindViewHolder, when a listener exists, I set it on itemView for non-zero types and clear it with null for type 0. Clearing matters because RecyclerView recycles holders, and a row rebound from an error state to loading must not keep the old listener. If no listener was passed, I leave itemView alone.

Callers that want retry still need to pass a listener that reloads. Tests should check three things: a tap on the no-network or empty row triggers the reload, a tap on the loading row does nothing, and the no-argument binder behaves as before.